The exam-schedule alert logic in the calendar fragment's `loadAlert` is hard to read and easy to get wrong. It compares the current month against bare numbers such as 11, 7, 4, 3 and 10. Because `Calendar` months start at zero, a reader has to translate each one mentally, and the trailing comments are the only guide. The local variables also use an `m` prefix, so they look like fields. I want this code to read plainly, with months named and ordinary local names. The alert names, priorities and links for every date must stay exactly as they are now.

Today `loadAlert` reads the month and day from `Calendar.getInstance()` into `mMonth` and `mDay`. It then branches on raw integers. From December 15 onward the priority is -1 and the message is empty. Up to August 14 it picks either spring or summer, split at May 15. Everything else falls to fall. Within each exam branch the priority drops to 0 outside the one high-priority month, and in spring and fall also to -1 before April or before November respectively. The click listener reads `getAlertMessage()` into `mURI`, returns on an empty string, and parses the rest. The logic is correct, but the zero-based month numbers are the real hazard. Someone adjusting a boundary could easily write 8 for August.

I'll replace each number with the matching `Calendar` constant: 11 becomes `DECEMBER`, 7 `AUGUST`, 4 `MAY`, 3 `APRIL` and 10 `NOVEMBER`. Every comparison operator stays as it is, so behaviour is unchanged. I'll rename `mMonth`, `mDay` and `mURI` to `month`, `day` and `url`, because the `m` prefix conventionally marks members. I considered restructuring the nested conditions into a table of date ranges. That would change the shape of the code and make it harder to verify as equivalent, so I'm keeping the structure and the existing comments, which now match the constants directly.

The edge cases are the boundaries. I must not turn any `<` into `<=` or shift a day threshold while touching these lines. The day-15 cutoffs in May, August and December stay. The click handler keeps reading the stored message at click time and keeps ignoring an empty one. Alongside this, the `CalendarEvent` date setter gets a small tidy-up: it passes the parsed value straight to `calendar.setTime` and drops the now-unused `Date` import.

A test should fix the calendar to specific dates and check the name, message and priority. Useful dates are March 31, April 1, May 14, May 15, June 1, August 14, August 15, October 31, November 1, December 14 and December 15. Those results should be identical before and after the change.